LAN device search misbehaves when searches run back to back or when no packet arrives. A plain search started after a parameterised one still acts on the old parameters. A new search can pick up the previous run's result list or buffered bytes. Threads from an earlier search end up using the socket of a later one. While the line is silent, the receiver keeps re-parsing the last packet it got. Short replies can also be read past their end. Each search should start clean, use only its own socket, and report only packets it actually received.

The receiver loop in PacketReceiveThread reads into a fixed `data` buffer through `socket.receive(udpPacket)`. Any IOException, such as the receive timeout, is swallowed. Execution then falls through to the parsing block, which copies from `data` and checks the first four bytes against 0x55AA55AA. On a timed-out pass the buffer still holds the last real packet, so that packet is probably decoded again about every 1.2 s for as long as the network is quiet. I will record whether `receive` really returned and force `id` to 0 when it did not, so the existing `id == 0x55AA55AA` check skips stale data. `udpPacket` is also a shared member, so I am making it local to the thread.

Both threads use the static `SearchDID.socket`. If a new search replaces that static before the old threads finish, the old receiver and sender start using the new socket. I am giving each thread its own final copy taken when the thread object is built. Once the receive loop ends, the receiver closes its own copy, so the socket belongs to the run that opened it. I still need to check where the static socket is created and closed elsewhere. I want to be sure an extra close on an already closed socket does no harm, and that the send thread never outlives the receiver in a way that leaves it writing to a closed socket.

The entry points are inconsistent. The parameterised `startSearch` reads timeout from its argument but never stores it in `mSearchParams`, and it never resets `list`. The other overloads never clear `mSearchParams`, so values left by an earlier parameterised search are probably still applied by later code that reads the field. I am making every overload set `mSearchParams` deliberately: null for the plain forms, the argument for the parameterised one. Every overload should also reset `list`. `startSearch(long)` lacked the `apByteBuffer.reset()` the parameterised form already does, so I am adding it there too. I am leaving the other overloads' buffer handling alone unless they turn out to need the same reset.

In `getInfo`, the length guard uses 120 bytes for packets longer than 110 and 88 otherwise. A fixed-offset field beyond those minimums is probably read further down, so a reply just above the guard can still overrun. I am raising both thresholds by four, to 124 and 92. I should confirm against the field offsets that four bytes is the real gap and not just enough to cover today's reads.

Tests should cover these cases. A quiet network after one good reply must yield exactly one entry. A plain search after a parameterised one must have null params and an empty list. Starting a second search while the first's threads are alive must leave each pair on its own socket, and the first receiver's close must not affect the second. Packets of 91 and 123 bytes must be rejected, and 92 and 124 accepted.